When a boxed Character is passed to SQLObject, it is written into the SQL unquoted, which produces broken SQL. A Long is not in the list of accepted types at all. Characters should be quoted and escaped the same way strings are, and Long values should be emitted as plain numbers like the other numeric types.

Right now the constructor sends String values through SQLString, which quotes them and doubles any embedded single quotes. Character is grouped with Integer, Double, Float and Boolean, so in the append method it falls through to the branch that calls _obj.toString() unquoted. A char like 'a' comes out as a bare a, and a single quote comes out as a lone quote. Long is missing from that numeric list. I still need to check what the constructor does with types it doesn't list, but Long probably either throws or ends up somewhere it shouldn't.

I'll move Character into the String branch and build the SQLString from obj.toString(), so both types share one quoting path. I'd rather do that than write a separate quoting routine for chars. Long joins the numeric group, and the comment in the fallback branch should now mention only numbers. Tests should pin down that Character 'x' renders quoted, that a single-quote character gets doubled, and that Long 5L renders unquoted as 5.